The GSM metrics table reads a selected channel's value by indexing the measurement's trace points with the current position. If a newer measurement has a shorter trace, for example after a list scan is cut from ten channels to three or emptied, that position can fall outside the trace. The read then indexes past the valid points. Instead, the readings should show no value for a position the current trace does not contain.

In getRawValue the metrics read slot 0 when the channel scan type is 0. For other scan types they look up getXYContainers()[metricsIndex].xIndexOrig and pass it to getIntegerArrayReadingValue. There are two such value paths in this class, and they differ slightly: the first maps -1 to Integer.MIN_VALUE in the scan-type-0 branch. Neither path checks metricsIndex against the current measurement's getTraceLength(). The container array is sized to CHANNEL_POWERS_ARRAY_SIZE, not to the trace, so a stale index probably doesn't throw. Instead it reads a leftover container and shows a reading for a channel that isn't in the list. Now that each GsmMeasurement owns its xyContainers instead of sharing a static array, leftover contents belong to whatever measurement last filled them, which makes an unchecked index even less meaningful.

I'm not clamping the index to the trace. I'm adding a branch before the indexed read that returns Integer.MIN_VALUE, which these paths already use for "no value", whenever metricsIndex is negative or at or beyond getTraceLength(). Both paths get the same guard. The matching lookup in GsmAnalyzer needs the same bound. A test should set up a list scan positioned on the eighth of ten channels, then cut the list to three and check the shown channel. It should also empty the list and check that no channel readings appear.